The synthetic view-binding accessors for this dialog layout call a helper named only `c_2.a`, and their doc comments refer to an equally opaque `a_2`. Nobody reading them can tell what they do. The generated accessors and their comments should use descriptive names. The goal is that the lookup path and the host requirement can be understood without digging into the helper library.

Right now the three View-receiver getters, `fl_dialog`, `tv_care_btn` and `tv_skip`, each call `c_2.a(this, id, Class)`. The KDoc contrasts them with the `a_2` host that the Activity and Fragment forms cast to. Those names say nothing, so the View-based accessors are hard to tell apart from the Activity and Fragment ones. The helper in `com.cytavel.kace` is being renamed to `ViewExtensions` with a `findViewByIdCached` method, and the host interface to `ViewContainer`. Every synthetic file has to follow: the View forms, the Activity/Fragment forms that cast to the host, and the error-view and empty-view packages.

In this file I only swap the import, the three call targets and the comment wording. The arguments stay the same: receiver, the `R.id` constant and the requested class, which still has to match the inflated view type (for example LottieAnimationView for `tv_care_btn`). Behaviour shouldn't change, so the check is mostly that everything compiles. A quick test that each getter still returns the right typed view from an inflated root would cover it. Any other callers of the old names still need a look.